Action 25 in SuspendActionLambda casts its first argument to FifthListRequest, both where the lambda is created for that label and where it resumes and calls ApiClient.handleResponse. The object that actually reaches action 25 is an AuxiliaryCountryLoadCallback, so the cast does not match what callers pass and the auxiliary country load cannot run. Action 25 should accept that callback and hand it to the response handler.

SuspendActionLambda dispatches on an integer label. In its create path, each case builds a new instance with a typed first argument, an ActivityScopeF, a HashMap and the completion. For 25 that first argument is cast to FifthListRequest. When the body runs, the branch for this action checks the result, builds an ItemLoadContinuation from the scope and map with the constant 4, sets label to 1, and passes firstArg to ApiClient.handleResponse, again cast to FifthListRequest. Action 25 is actually used for loading auxiliary countries, and its callers probably pass an AuxiliaryCountryLoadCallback. With the current code that cast would fail as soon as the coroutine starts.

I will change only the type in both places to AuxiliaryCountryLoadCallback. The other cases keep their types, and the arguments, the ItemLoadContinuation (still with 4), the label value and the suspension check stay as they are. Registering a new label instead would mean touching every caller, so retyping 25 is the smaller fix. I still need to check that ApiClient.handleResponse has an overload, or a common supertype, that accepts AuxiliaryCountryLoadCallback, and that nothing else still creates action 25 with a FifthListRequest. A test should start action 25 with an AuxiliaryCountryLoadCallback and assert that the cast no longer fails, that handleResponse receives it, and that the suspended return is passed through.